When the language or printer query fails on the printer edit screen, for example because the pos_language table is missing, the exception is caught but the database handle that was already opened stays open. Failed reads should no longer leave open handles behind. The screen should still fall back to English and keep working as it does now.

Each of the two try blocks that read this screen's data opens "Bzluckda" into a local `SQLiteDatabase myDatabase` declared inside the try. It calls `close()` only as the last statement of the try. If `rawQuery` or any cursor access throws, for instance on a missing pos_language table, control jumps to the catch, which only prints the stack trace. Because the variable lives inside the try, the catch cannot reach it, so the handle is never closed. The language fallback to "eng" and the printer field loading should keep their current behaviour; only the cleanup is missing.

The smallest fix is to declare `myDatabase` once before the first try, initialised to null, and assign to it inside both blocks. Each catch then closes it when it is non-null. A null check is needed because `openOrCreateDatabase` itself can be what throws. I'm applying the same pattern to the other screens that read pos_language the same way, so they behave consistently. The variable is shared by both blocks, so I need to check what the second catch does if its own open fails while the variable still holds the first, already closed handle. A test should force the pos_language query to fail after the open succeeds. It should then check that the handle gets closed and that the English branch still runs.